The copy-group rule for the main-stream settings page is checked in the save-rules test, which keeps its own near-copy of the stream fixture and its own row-typing helpers. The stream page test never has a channel from a different copy group, so it cannot show that copy leaves such channels out. I want the stream page test to carry that case too: an offline channel, two channels sharing a copy group and one in another group. The save-rules test should then cover only save refusal. One fixture and one place per rule keeps these tests easier to maintain.

Today the stream page test's fixture has three channels. CH0 is offline, and CH1 and CH2 share the same values, including copy_ch "s". The test checks that the channel spinner offers two channels and that CH1 is chosen first. It then changes a resolution, taps copy, and checks that the copy page offers the other online channel. Because every online channel is in the same group, nothing here would notice if copy offered channels from another group. That case is only exercised in the save-and-copy test, which builds its own range and values strings and replaces "s" with "t" for one channel.

I will extend the existing fixture rather than keep two. I add CH3 with the same range item, and its values are the shared values with "s" replaced by "t". This gives one fixture with an offline channel, two channels in group "s" and one in group "t". I also drop the private modifier on PAGES and document the layout in a comment, so that other tests in the package can probably reuse it instead of defining their own copy. I keep VALUES as the base and derive CH3 from it with a string replace. That way the channels differ only in copy group, and any difference in the copy page can only come from the group rule.

Adding CH3 changes the channel spinner's count: it now has three entries, CH1 to CH3, with CH0 still left out. CH1 is still the first channel offered, so the checked position stays 0. The comment on the copy step should say that copy offers the other online channel of CH1's group. The assertions that follow should confirm that CH2 is the only choice and that CH3 is absent. I still need to check that the existing choice-count check expects exactly one choice.

In the save-and-copy test I remove the stream fixture constants, the type and editIn helpers, and the copy-group test along with its now-unused imports. I also narrow its class comment to save refusal only. Its network save case stays as it is.